In the cup adapter's getView, the local variable holding the cup image is named cupurl. It is actually an int drawable resource ID from Tools.getCupIcon, not a URL. Rename it so readers don't mistake it for a URL or remote image path.

Right now getView looks up the cup name for the child and behaviour and passes it to Tools.getCupIcon with the small size. The returned int is stored in cupurl. That int is used three ways: as the key for getImageCache and putImageCache, as the resource ID given to BitmapFactory.decodeResource, and again to fetch the cached bitmap for the ImageView. Nothing about it is a URL. The name suggests a network image, which could mislead someone changing the caching or loading code.

I'm renaming it to cupIconId, which matches what getCupIcon returns and what decodeResource expects. This is purely a local rename inside one method. The cache key type stays Integer, and the null and isRecycled check and the decode call behave the same. No other file refers to this local, so nothing else needs changing. No new test is needed beyond confirming the adapter still shows the right cup bitmap.